On the search results screen, the artist, album and song rows are added to the lazy list without any per-item key or content type, so each row is identified only by its position. When the query changes and results are inserted, removed or reordered, row state and scroll position can stick to the wrong entry, and the list cannot reuse rows of the same kind efficiently. Each result row should be identified by its own item and grouped by kind, so results update cleanly as the user types.

Today, when the results object has non-empty artists, albums or songs, the content lambda adds a header through v.f_2.w and then calls list.x with the section's size, null for the key, null for the content type, and a composable wrapper that renders ArtistListItem, ListItemContent or SongListItemContent. With null keys the lazy list falls back to the index, so a row's remembered state follows its position, not its data. That is the cause of the mismatch when results shift under a new query.

I fill both slots for each of the three sections. For the key I use the existing B.Q_2 wrapper, which takes a lambda and the section's list and probably maps an index to that item's identifier; each section gets its own lambda so the key comes from the right model type. For the content type I pass a small lookup over the same list, one per section, so artists, albums and songs probably get distinct types and are not recycled into each other's layouts. The rendering wrappers, the click handlers and the header calls stay exactly as they are.

The main edge case is uniqueness. All three sections live in one lazy list, so keys have to be unique across the whole list, not just within a section; if an artist and an album can share a raw id, the list probably throws on duplicate keys. I still need to check that the key lambdas produce values that are distinct per section, for example by tagging them with the kind. Duplicates within one section, such as the same song listed twice, need the same check. A test should confirm that changing results keeps row state attached to the same item, and that results containing matching ids across sections render without error.